The detail screen keeps two overlapping sets of bookkeeping for post loads. One set tracks the current request id, an in-flight flag and an error string. The other set is what the rest of the screen uses. The background load job still reads and writes the old set, and it decides whether a result is current differently from how it decides whether to reload. These can drift apart, so a stale result can be applied or a spinner left wrong. I want one source of truth for load ownership, in-flight status, the failure message and ready/failed status.

Right now the load job treats a result as current only when three things hold: `loadState.isFor(opId)` is true, `activity.requestId` equals `opId`, and `activity.isCurrentLoad(loadKey)` agrees. For a superseded load, though, the reload branch compares `loadKey` against a freshly built `DetailActivity.contentGuard()`. So "is this key current" is answered two different ways. Those answers could disagree. A result could then fail the current check while the key still matches a fresh guard, and no reload would start either. After the job runs, it clears `loadingInFlight`, writes the message into `errorText`, and flips `active`/`stale` on the load state.

The root problem is duplication. `requestId`, `loadingInFlight` and `errorText` on the activity mirror state the screen probably already tracks under other names: a pending guard token, a load-requested flag and a loading message. The load state's `active`/`stale` pair likewise maps onto ready/failed. Whoever starts a load may update one copy while this job checks the other, so ownership checks can be wrong. I'm removing the three old activity fields outright rather than keeping them in sync, because syncing two copies is exactly what breaks.

For the current-load check, I'll use the same comparison the reload branch already uses: `loadKey == DetailActivity.contentGuard()`, together with the token match and `loadState.isCurrent(opId)`. That makes the two branches complementary on the key. When the state is still tagged with this op, a differing key reloads and a matching key is applied. I'm choosing this over keeping the activity's `isCurrentLoad` helper. Routing everything through one guard comparison means there's only one definition of "current". Whether `isCurrentLoad` is used anywhere else still needs a look.

Every other rule stays put. The `finally` block still clears the in-flight flag and the swipe-refresh spinner only when the activity's token still equals `opId`. That way a late stale job can't stop a newer load's spinner. On failure, the message goes into the shared loading message. The state updates only when it's still tagged for `opId`: `ready` can stay true but never become true, and only a policy-blocked result forces it false. `failed` is then the negation of `ready`. The snackbar still appears only when content remains ready. On success, `ready` becomes true and `failed` false. Other files that set the old fields, or read `isFor`, `active` or `stale`, need the same renames. The loading UI also has to read the unified message and flag.

Tests should pin down several cases. A job whose `opId` no longer matches the token leaves the refresh spinner alone. A superseded job with a changed key, on a resumed, non-finishing activity, calls `loadPost` exactly once. A policy-blocked failure leaves `ready` false and `failed` true with no snackbar. A non-blocked failure with prior content keeps `ready` true and shows the message. A success sets `ready` true and `failed` false. A job with a matching token and guard but a state not tagged for `opId` must not touch the flags.